In the link properties dialog, the setup of the four source/target buttons (pin source, pin target, float source, float target) casts each result of the component factory's button creation to JButton. That return value can probably be assigned to JButton directly, so the casts are redundant noise. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same buttons with the same behaviour, created without the redundant casts.

Right now the dialog creates four buttons by calling ComponentFactory.createButton with an action info from Res and a null Action. It then casts each result with (JButton) before storing it in a local (pickSourceButton, pickTargetButton) or a field (floatSourceButton, floatTargetButton). Because nothing else needs to change for these assignments to compile, createButton's declared return type is probably already JButton or a subtype. That makes the casts redundant. They add no checking and only produce "unnecessary cast" warnings.

The fix is simply to drop the (JButton) prefix on all four calls. I keep the (Action)null argument cast. It is a different matter: it probably selects between overloads of createButton, and removing it could make the call ambiguous or pick a different overload. I also leave alone the GuiUtils.matchSizes call and the action listeners that follow. They work on the same JButton references and do not care whether a cast was written.

There is no change at runtime. A cast to a type the value already has does nothing, so the buttons, their sizes and their listeners behave as before. The one thing to confirm is that createButton's return type really is assignable to JButton. I also need to check that the fields floatSourceButton and floatTargetButton are declared as JButton or a supertype. Compiling the project settles both. No new test is needed. Existing behaviour checks of the dialog's pin and float buttons, if there are any, should still pass unchanged.